The winners list and its tender detail fail badly whenever the network or the screen does not cooperate. If a page fails to load, whether offline, timed out or unreadable, the list never asks for it again, so scrolling stops for good. An unreadable answer is not reported as a connection failure. If the user presses Home or rotates the device while a page or a tender is loading, the app can crash or open the tender on a dead screen. A failed load should show the connection message, and the next scroll should retry the same page. Leaving or rotating mid-request should never crash.

Paging in this fragment depends on two values. One is `limit`, which moves forward by 20 before each fetch. The other is the static `loadingMore` gate, which only reopens when a page arrives holding exactly 20 rows. When the scroll listener finds no connection, it shows the internet error toast and leaves the gate closed with `limit` already advanced. `MoreIhale` does the same when the server cannot be reached. The result is that one failure shuts paging down for the rest of the screen's life, or skips a page if it ever reopens. In both failure branches I will step `limit` back by 20 and set `loadingMore` to false, so the next scroll asks for the same page again.

A second problem is parse errors. The background runnables in `MoreIhale` and the single-tender task catch `JSONException` and only print it, so an unreadable answer looks like a normal non-success answer. I will set `request_hata` to "1" in those catches. That sends the answer down the existing "Sunucuya Bağlanamadı" path, which now also rolls paging back. There is also an error branch that reads `tab` and `sonucmesaji`. If the `tab` key is missing, `tab` can be left null, and `tab.matches` would throw. Filling it from `optString("tab")` in the catch gives an empty string instead, so the code falls through to the plain toast.

The lifecycle problem comes from `getActivity()`. Both tasks call it inside `doInBackground` and in the runnables it posts. After Home followed by a recreate, or after a rotation, it can return null. I will use the `tabSliderMenu` reference the fragment already keeps for the database handler, the adapter context and `runOnUiThread`, as `KazananFirmaFragment` is doing. In both `onPostExecute` methods I will return early when `getActivity()` is null, before `pDialog.dismiss()`. The dialog and the views belong to a window that is already gone, so there is nothing useful left to update.

The tender task also commits its `FragmentTransaction` from the runnable queued in `doInBackground`. That can happen after the activity has saved its state, or against the wrong activity. One option is to keep it there and guard it. Instead I will have the runnable only build `SingleIhaleFragment` into a field. `onPostExecute` will then open it once the activity check passes and `res` parses to 1, using `commitAllowingStateLoss` to match `TabSliderMenu.setFragment`. This is the same split `KazananFirmaFragment` uses for opening the list. It keeps every screen change in one place that already knows whether the fragment is attached.

Because `loadingMore` is static, its value carries over between instances. A list rebuilt after Back from a tender should not inherit a stale open or closed state. onCreateView has to close the gate and reopen it only for a full first page, so a short page leaves it true. I will make the field comments say exactly that. I also need to check that the rebuilt list pages on from the rows it actually shows, not from an old `limit`.

Tests should cover several cases. First, a search, a further page and a tender click each fail with the service cut, show the connection message, and stay on the same screen, with 20 rows still showing after the failed page. Once the service returns, scrolling should load through to `toplam_ihale_sayisi`. After Back from a tender, the list's 21st row should match what it showed before. Finally, answers that arrive after Home or after `recreate` must not throw.